This layout data-binder mapper no longer works with the rest of the project. It does not satisfy everything the current `DataBinderMapper` base class requires. Its dependency list also creates mappers for many feature and app modules that this build does not probably provide. As a result the module fails to build or to load.

I want the mapper to fit the current base class and to report only dependencies that really exist. Data binding should then start without pulling in unrelated module mappers.

Right now `LayoutDataBinderMapper` overrides `collectDependencies` and builds an `ArrayList` with a capacity of 28. It first adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, then creates a long run of module mappers such as `app.base.binding.BaseDataBinderMapper`, the video, dialog, settings, photo, wallpaper, ads, news, home and mine mappers, and `app.binding3.BindingMapper`. Each of those is a hard reference to a concrete class. If any of those modules is not part of this build, the file fails to compile, or fails to load when the list is built. Separately, the base class probably declares an abstract `convertBrIdToString(int)` that this class does not implement, which by itself stops compilation.

My fix is to implement `convertBrIdToString` and return null, since this mapper has no BR ids of its own to translate. The merged mapper that walks all registered mappers probably treats null as "not mine" and asks the next one. That behavior still needs a look to be sure. I will also cut the dependency list down to just the androidx base-adapters mapper. I considered keeping the module mappers and loading them by reflection, so that missing ones are skipped. That would hide wiring mistakes and cost startup time. A plain list of what this mapper really depends on is clearer.

The leftover capacity hint of 28 is harmless, but it no longer reflects the contents. Other modules that relied on this mapper to register their mappers transitively may now need their own registration, so that wiring needs checking elsewhere. A test should pin down three things: `collectDependencies` returns exactly one mapper of the base-adapters type, `convertBrIdToString` returns null for an arbitrary id, and the class can be instantiated without touching any of the dropped module classes.